Opening a link such as a font stylesheet URL with a "|" in its query, or a site whose hostname contains an underscore, does not work. Such addresses are rejected as not being web addresses, and their host cannot be read. Real-world links like these should open in a new tab like any other.

Right now UrlTools.isWeb parses the trimmed value with java.net.URI. It accepts only http or https with a non-empty getHost(). URI is strict about syntax, so a "|" in the query throws, and the value is rejected. For a hostname with an underscore, URI probably parses it as a registry-based authority and getHost() returns null, so that address fails too. UrlTools.host has the same weakness: it falls back to returning the whole address. I plan to switch both to java.net.URL, which is lenient about these characters. Since URL never gives a null host, the checks become "host is non-empty". In isWeb I require the host to match \S+.

The existing rejections still have to hold: null, empty, ftp, "https://" with no host, mailto, and "http://exa mple.com". In RulesTest I'll add the pipe-query and underscore-host addresses as accepted cases. I'll also assert that host() returns "my_blog.example.net" even when braces follow in the query. In TabsTest I'll check that an intent carrying the pipe-query link opens a third tab.